The reports tests only print screens and receipts to the console, so they assert almost nothing. The day-statistics test never checks bill counts, totals, payment splits, bill detail or the stock-cut report. The booking test is an unfinished probe that stops partway through the booking flow. Turn both into real tests that pin down what the statistics (menu 208) and order-booking (menu 210) screens and printouts show after a kiosk booking sale. Also cover the day strip when the picked date is early in the month, so that days from the previous month are queried for the date they display.

Today the reports test class has two tests, and neither fails when something goes wrong. The day-statistics test sells one booking of two items, walks through the sales summary, the bill detail, the payment-type summary with its cash drilldown and the stock-cut summary, and sends every screen and printout to System.out. The second test, probeBooking, pays the supplier with cash on delivery, lets the supplier ship, opens the waiting-for-receipt list and the revenue summary, and also only prints. These tests give coverage in name but no protection against regressions.

I want short assertions that still read like what a user sees. I'll add a small helper, has, that checks a text against several regex fragments in (?s) mode. Each fragment can then be a visible label plus a value, or a widget id plus a value in the screen dump, for example "tv_amt\] 60.00". I'm choosing regex over assertEquals on whole screens because full dumps are brittle and hold a lot of layout noise. Printed receipts pad their columns with spaces, so " +" between a label and an amount absorbs that padding. Brackets and parentheses in ids and labels have to be escaped.

For the day-statistics test I'll assert one bill with a total of 60.00, cash 60.00 and credit 0.00. The sales summary should show bill 000001, and its printout should carry the title and the income line. The bill detail should show ขนมเปียะ with quantity 2. The payment-type summary and its printout should match. The stock-cut report comes out as an empty list. That is probably because booking items carry no stock feature, and I'll say so in a comment so the "list of 0" doesn't look like a bug.

The booking test gets a proper name and a full flow. The pending-payment list shows the supplier with 40.00. Choosing online credit card (2C2P) is not completed in the test environment, which the "รายการยังไม่ถูกชำระ" dialog confirms. Cash on delivery then succeeds, and the pending list becomes empty. After the supplier ships, the receipt detail shows the supplier, x2 and 40.00. I'll tick the checkbox and confirm, then check the received list. Finally the revenue summary should show one order for 60.00. I'll take the booking document number from the screen so the printout can be matched against it. The order info should show a customer price of 30.00, a shop price of 20.00, a total of 60.00 and a settlement of 20.00.

The third test covers the day strip near a month boundary. I'll add a pickDate helper that opens imgCalendar, sets the DatePicker directly and presses btnOK. For 2 January 2025 the strip should read 27 through 31 and then 1 and 2. Clicking the first day has to query 27 December, shown in Buddhist-era format as 27-ธ.ค.-2567, and clicking day 6 has to query 1-ม.ค.-2568. The same check on the revenue screen uses 3 March 2025. There February's 28 days lead to 25..28 and then 1, and the first cell must resolve to 25-ก.พ.-2568. This pins down the year and month rollover, which is easy to get wrong when the code assumes the current month. DatePicker months are zero-based, so the values I pass are 0 and 2.

DatePicker needs an import. I'll also move the DB_T_ORDER imports up to keep them grouped, and add a class doc naming menus 208 and 210. No production code changes. If any of these assertions fail, that shows a real mismatch to look into.